In the contact-name lookup by phone number, the display name passes through an extra local variable, `phoneName`, before it lands in `sPhoneName`. That variable adds clutter and nothing else. Simplify the method without changing what name it returns for any number.

Right now the method normalizes the number with SwipeUtil.getPhoneNumber to the NATIONAL format and queries with a projection of LOOKUP_KEY and DISPLAY_NAME. It then reads DISPLAY_NAME from the first row into `phoneName` and copies that into `sPhoneName`. `phoneName` starts as null and is used nowhere else, so it is a redundant hop. I will assign the cursor value straight to `sPhoneName` and drop the declaration. I am not reworking the method further, for example by returning early or using try/finally around the cursor, because this is meant to be a cleanup only.

Behaviour stays the same. With no matching row, `sPhoneName` keeps its empty-string start. With a match, it gets the display name, which is null if the column is null, exactly as before. The cursor is still closed only inside the count check, and I leave that alone. A test should confirm that a known number still returns its display name and an unknown one returns an empty string.